The carousel block currently sizes itself from a height hint cached in the screen state. On first render, before any hint exists, it falls back to zero height, which causes flicker or empty space. Carousel pages should be sized from the available screen width instead of a remembered height.

Right now CarouselBlockViewBuilder passes maxHeight taken from atomScreenState.carouselBlockHeightHints[blueprint.id], falling back to 0.dp. The onSizeChanged callback writes the measured height back into that map. So the first composition of a block has no hint and starts at zero. The height only settles after a measure pass, and it depends on state surviving between compositions. Its content lambda receives a page blueprint directly. I am reworking the carousel composable to measure from a parentWidth. I take that width from LocalConfiguration.current.screenWidthDp.dp, which is known up front. HorizontalScrollBlockViewBuilder is moving the same way, using screen width times itemWidthFractionHint.

The carousel now asks for items by index through createItem, so I look up blueprint.content.value.items[index] myself before dispatching to builders. The onSizeChanged write-back probably stays for now. Whether the hint map is still needed elsewhere needs a look. Screen width ignores any horizontal padding from the parent, which is worth checking. A test should confirm a carousel gets a non-zero size on first composition and renders each page at its index.